The prize/buckle standard screen can crash in two situations. Typing a search keyword before the server data has loaded, or when a category in the loaded data has no event list, crashes the keyword filter. Separately, when a request comes back with status code 1999, the loading dialog stays on screen while the user is told the service is unavailable. The screen should tolerate missing or partial data while filtering, and it should always close the loading dialog on this error path.

The keyword filter builds fresh lists of JkType from the server result held in vo. It does this once for the internal types and once for the external types, and vo and the original lists are left intact so clearing the query restores them. The current guards only check vo.getNjkTypes() and vo.getWjkTypes() for null. If vo itself has not been assigned yet, because the user types before the request returns, the first call on vo throws. The inner loops also call getList().size() on each JkType without checking. A category the server sends with no list therefore throws a NullPointerException partway through filtering.

I prefer to add the null checks in place rather than restructure the filter. I extend the outer guard with vo != null. I put the getList() != null test into the inner loop condition, so a type with a null list gets zero iterations instead of a crash. What happens next to that type's empty new_list depends on code after the loop, which I don't change. Per-entry nulls, such as a null event name or remark fed to indexOf, would still throw. I'm leaving those alone, though they're worth a look later.

In the response handling, the login-again branch dismisses the dialog first, but the 1999 branch clears the token, resets it, and shows the not-working message without dismissing it. Adding dialog.dismiss() at the top of that branch matches its sibling. Tests should cover filtering with vo still null, filtering with a type whose list is null, and a 1999 response that leaves no dialog showing.